On tablets, the video player's orientation listener sometimes decides wrongly whether the device's natural orientation is landscape or portrait. Fullscreen rotation then misbehaves. The natural-orientation check should reflect the screen's real current shape, not whatever orientation the listener last recorded.

For non-handset devices, the listener reads display.getRotation() and then sets defaultLanscape or defaultPortrait from isInLandscape() or isInPortrait(). The existing comment says these rely on currentOrientation, which is tracked state, rather than a fresh configuration read. That tracked value can be stale or never set at this point. When it is, a tablet whose rotation is 0 or 180 gets classified from old data. The natural-orientation flags then come out wrong, and everything downstream that depends on them misbehaves.

I'll read the display's current size into a Point with display.getSize and compare width to height directly. At rotation 0 or 180, width greater than height means the natural orientation is landscape. At 90 or 270, height greater than width means it is portrait. A square screen leaves both flags false, which seems acceptable. I could call getResources().getConfiguration() instead, but size comes from the same Display object already in hand and matches the rotation reading. A test should mock rotation and size on a tablet and check both flags regardless of currentOrientation.